The eraser screen's Help button has no test. We need proof that tapping it opens the erase guide, that the guide shows its title, and a phone-sized shot of the guide for review. Writing that test is awkward right now: the view-finding, clicking and activity-start helpers live inside the free-hand crop test. The eraser and crop tests should share common helpers, not borrow them from another test.

Today EraseScreenTest star-imports FreeHandCropTest for click, started, idle and the like, and calls TestSupport.screenshot through its class name. FreeHandCropTest carries the generic helpers (click, answer, findText, idle, photo, started) next to its own touch and stroke code. CropImageCutTest borrows from it too and keeps its own waitFinish loop. Those generic helpers are moving into TestSupport, whose find also matches content descriptions. So this test should star-import TestSupport, and import only stroke from FreeHandCropTest. With screenshot in static scope, the existing call no longer needs the class name.

The new test clicks "Help" on the erase screen. It then builds EraseHelp from the intent given by started(screen, EraseHelp.class), which fails if nothing was started or the wrong class was. It checks that find locates the text of R.string.erase_help_title in the help window's decor view, which pins both the navigation and the guide's content. Last, it writes an "EraseHelp" screenshot at 480 by 800, matching the existing EraseScreen shot. I still need to check how the Help control exposes that text, since click goes through find.